The audio homework info screen no longer builds against the rest of the student homework module. Several shared pieces it uses have been reworked: the spoken homework report screen has moved packages, the homework-info and answer-card callback interfaces use different method names, the event object exposes its identifier differently, and the record player's stop and play calls have changed. The screen should compile again and keep working as it does now: load homework and answer card, close on the two known events, and toggle audio playback with its animation. Students should see no change in behaviour.

Today AudioHomeWorkInfoActivity implements HomeWorkInfoCallBack and HomeworkOneAnswerCardCallBack through onHomeworkInfoLoaded, onHomeworkInfoFailed, onAnswerCardLoaded and onAnswerCardFailed. It closes itself in onEventMainThread when EduEvent.getType() is 12022 or 12019. togglePlayback calls RecordPlayer.stop() when audio is playing, and RecordPlayer.play(...) with an OnPlayListener otherwise. It also imports SpokenHomeworkReportActivity from a spokenhomeworkreport subpackage. Those names no longer line up with the shared classes, so the activity has to follow them.

The need is purely alignment. The callback interfaces now probably declare showAllHomeworkInfo, showLoadError, showCardInfo and showCardResult, so I rename the overrides and leave their bodies exactly as they are: the homeworkLoaded and cardLoaded flags, tryShowPage, storing homeworkInfo and cardInfo, and the toast on load error. EduEvent probably carries its number through getCode now, so I switch the comparison and keep the same two codes. The report activity import moves to the homework package itself. For RecordPlayer, stopping becomes release() and starting becomes playWithListener, still passing the MP3 base path joined with homeworkInfo.getAudioUrl() and the same listener object.

I could have added thin adapter methods under the old names, or left deprecated aliases in the shared classes. That would keep two vocabularies alive across the module. Other screens such as DoReadingActivity are moving to the new names too, so renaming in place is simpler.

The player swap needs care. I should check that release() ends playback as stop() did, and that isPlaying() then reports false so the next tap starts playback again rather than toggling oddly. If release() frees the underlying player, playWithListener probably creates a fresh one. That needs a look in RecordPlayer. togglePlayback still relies on homeworkInfo having loaded, because it reads the audio URL. That precondition is unchanged, and I am not altering it here. The listener's callbacks, such as onPlayStart showing progress, should keep their current meaning under playWithListener. I should confirm the interface's method set did not shift the way the DoReadingActivity player listener's did.

Nothing else in this file should change. A check should confirm that the activity compiles against the reworked interfaces. Delivering homework info should set homeworkLoaded and call tryShowPage. A load error should show the toast and clear the flag. Card success and failure should set cardLoaded accordingly. An EduEvent with code 12022 or 12019 should finish the screen, and any other code should leave it open. Tapping play while audio is playing should release the player and stop the animation, and tapping again should start playback with progress shown.